In the cashier audit list, a row whose item has no question files, or has files but no title, can still show the previous item's photo count, thumbnail and title when the view is recycled. Each row should show only its own data, with these fields empty when there is nothing to show.

In `CashierAuditAdapter`, the code writes the file count into `tv_2`, loads the first file's URL into `iv_1` as a rounded image through `GlideUtils`, and sets `tv_name` only inside the branch where `getQuestionFiles()` is non-null and non-empty. Even there, the title is set only when `getTitle()` is non-null. Because the adapter reuses row views, any path that skips a setter leaves the old value in place. That causes stale counts, pictures and names. The comment above the branch describes this as intended, but it is the bug.

The fix is to make every path write to every view. I always set `tv_name`, using an empty string when the title is null. I also add an else branch that clears `tv_2`, sets the image drawable to null and clears `tv_name`. Clearing the title when there are no files keeps the old grouping of those three fields, and I update the comment to say they are cleared.

One open point: a Glide load started for the previous item might still finish after the drawable is nulled. It probably needs a check of what `GlideUtils` does, possibly clearing the pending request. A test should bind a row with files and a title, then rebind it to an item with no files, or files but a null title. It should assert that the count, title and image are empty.